Badge level checks across the badge rendering and profile code compare `ownedLevel` against bare integers (0, 1, 2, 3). Readers have to know by heart that 1 means bronze, 2 silver and 3 gold, and comments like "// Bronze" exist only to make up for it. This makes the code hard to read and easy to get wrong when the tiers change. The level comparisons should use named values that say which tier is meant. Rendering, icons, decay art, progress ring visibility and description strings must behave exactly as they do today.

The badge drawable code chooses artwork by comparing `badge.ownedLevel` to literal integers. In `getBadgeResId` it picks the bronze, silver or gold icon for commenter, editor and reader badges by testing against 1, 2 and 3. The decay front and back resources go to sand for 1 and ice for 2, and otherwise to gold, with superfan badges always getting gold. The scholar bitmap path does the same mapping, and it loads the topic logo only when the level is `>= 1`. `getDedicatedResourceId` returns 0 for level 0 or an empty topic name and otherwise builds a resource name ending in bronze, silver or gold. The progress ring is drawn only when the level is `< 3`, and also only for a non-superfan, non-dusty badge that has a user.

None of this is wrong, but the numbers only mean something in context. `UserProfileManager` repeats the same literals in `getBadgeLevel` and in the description builders, and there a trailing "// Bronze" comment is the only explanation. Nothing ties the drawable code and the profile code to one definition of the tiers, so a reader has to check every place to confirm they agree.

I'll put named constants on `Badge`, next to the existing `TYPE_*` constants, and use them everywhere: `LEVEL_NONE`, `LEVEL_BRONZE`, `LEVEL_SILVER` and `LEVEL_GOLD`. Their values must be exactly 0, 1, 2 and 3, because `ownedLevel` probably comes straight from persisted or server data, so any change in value would change behaviour. One option the code suggests is to turn the levels into an enum. I'm not doing that, because `ownedLevel` is a plain int field used in comparisons and in string selection, and an enum would need conversions at every boundary. Another option is to fold the repeated if-chains into a lookup table. That would be a larger restructuring than this cleanup needs. Keeping ints with names leaves the control flow exactly as it is.

The comparisons are where I have to be careful. The ring condition `ownedLevel < 3` becomes `< Badge.LEVEL_GOLD`. It still means gold-level badges get no ring, and the reason is that the named constant keeps the value 3. The logo check `>= 1` becomes `>= Badge.LEVEL_BRONZE`, which keeps level 0 excluded. The decay helpers keep their `else` fallback to gold, so any level outside 1 and 2 still gets gold art. `getDedicatedResourceId` still defaults to "bronze" for any nonzero level that is not silver or gold. I'm not changing how out-of-range levels are handled anywhere.

Besides this file and `UserProfileManager`, every other place that compares `ownedLevel` to a literal should be switched to the constants. I still need to search the project for other level checks, such as adapters, tests or analytics, and I shouldn't assume there are none.

Because behaviour must stay the same, tests should pin down the mapping itself. `getBadgeResId` should return the expected drawable for each type at levels 0 through 3, including `ic_empty_badge` at level 0. `getBadgeLevel` should return the bronze, silver and gold strings for 1 to 3 and an empty string otherwise. Ring visibility should be checked at the boundary, with level 2 showing the ring and level 3 not. A simple assertion that the constants equal 0 through 3 would also catch anyone renumbering them by accident.